In the bottom panel's slide animation, the alpha animator is named as if it always fades the panel up, but one branch actually fades it down to 0.2. The misleading name makes the toggle logic harder to read. It should be renamed to describe what it does, with no change in behavior.

The toggle method in BottomPanelView checks whether getTranslationX() is zero. If it is, the method slides the panel left by -getWidth() plus a 210 dp offset and fades alpha to 0.2f. Otherwise it slides the panel back to 0 and restores alpha to 1.0f. Both alpha animations go into one variable, animatorAlphaUp. That name only fits the restore branch, so anyone reading the collapse branch sees "up" next to a fade-down. A plain alphaAnimator is accurate for both directions and matches how the translation animator is simply called animator.

This is a local rename. The variable is declared, assigned in both branches, and added to animatorList, so all four uses change together. The target values, the AnimatorSet, and the translation math stay as they are. I could split it into two separately named animators, but a single variable already expresses the toggle. No test needs to change. At most, the existing behavior is worth confirming: collapse ends at alpha 0.2 and expand ends at alpha 1.0.